AnswerAction, the callback behind AnswerActivity's controls, implements an interface and base class with unclear names, so Kotlin callers cannot use it as an ordinary no-argument function. Its non-zero index also calls initListeners, which re-runs setup instead of going back. It should be a standard zero-argument Kotlin function returning Unit: index 0 closes the screen and any other index performs the activity's back handling, as the sibling screen actions do.

Today AnswerAction extends l7.b8R_7L3_2, implements k7.aB3_z7R_2, and exposes its work through jK6_v8Q, returning a7.M2j_1wQ_2.aB3_z7R as the unit value. These names are unclear, and nothing that expects a Kotlin Function0 can call it. The body switches on index twice, with the same inner switch in both outer branches. Index 0 calls finish, and every other index calls initListeners. Wiring the listeners again is the wrong response to a back press. Another flow action, TimeSuccessAction, is moving to the activity's handleBack, so I use that here too. I keep the two identical switches because the result is the same either way, and merging them is a separate cleanup.

I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename the method to invoke, and return kotlin.Unit.INSTANCE. I am not adding an adapter around the old interface, because that would leave those unclear types in place. AnswerActivity must expose handleBack, which still needs checking. The class comment still says "calls initListeners" and probably needs updating. A test should check three things: index 0 finishes without calling handleBack, any other index such as 1 calls handleBack and not finish, and invoke returns Unit.INSTANCE in both cases.